The Tor chip has no restart entry point that the compiled recompose scopes can call. When Compose needs to recompose the chip, there is nothing to redraw it with the modifier, click handler and view model it was first composed with. Provide those restart calls so the chip recomposes correctly.

The file currently holds a composable lambda, lambda_685308759, whose body ends in a call that passes many nulls and the composer. TorChip itself takes a Modifier, an optional click callback and a TorViewModel. The chip's recompose scopes expect a function that accepts those three plus two integer indices and returns Any, and nothing of that shape exists yet. Other files are getting the same kind of restart forwarders, for example InfoSettingsScreensKt.

I'll add rebuildTorChip to call TorChip with the same state and model. It wraps the nullable callback of type () -> Any? into the unit-returning lambda TorChip probably expects, keeps null as null, and returns Unit as Any. The two indices are unused and I'll mark them that way. The second scope calls the chip under a different name, so recomposeTorChip just delegates to rebuildTorChip, which keeps the logic in one place. A test should check that a null callback stays null and that the modifier and model reach TorChip unchanged.